The detail screen's click listener for the karte overlay no longer matches the activity. It still hides the overlay through a `footerLayout` field, but the activity now exposes that overlay as `relativeLayout`. Today this probably keeps the project from compiling. Once fixed, tapping the close button or the karte guide should hide the overlay exactly as before.

Today `DallaRenClickListener.onClick` casts its activity to `FortuneTellerDetailActivity` and hides `footerLayout` in both modes. In mode 0 that is all it does before possibly re-showing the bonus banner and timer. In the other branch it first starts the chart intent with `should_close_screen_on_saved` false. The activity's public fields are now `floatingActionButton`, `imageView` and `relativeLayout`, and the callback assigns `relativeLayout` from `R.id.rlOverlay` and gives these listeners to `floatingActionButton` and `imageView`. So `footerLayout` is a reference this class must stop using.

I'm only renaming the field the two `setVisibility(8)` calls target. I won't add an alias field to the activity, because the neighbouring classes are being moved to the activity's existing names as well. The banner condition and the use of `lastSeenTime` stay unchanged. A test should check two things. First, either listener mode hides `rlOverlay`. Second, the banner and timer reappear only when `refreshOnClick` is true and the screen has neither an urala recommendation nor the diagnosis extra.